The price formatting in HistoryListAdapter stores the decimal point's index in a one-letter local named `f`, which tells a reader nothing. The variable should get a name that says it holds the dot's position, matching the sibling history adapter, so the span logic is easier to follow. On-screen behaviour must not change.

When the user is authorised, the adapter takes `bean.getPrice()`, finds the index of "." in it, and appends ".00" if there is none, then finds the index again. It builds "¥" plus the price and applies a 17dp AbsoluteSizeSpan from index 1 up to that index plus one, so only the integer digits are enlarged. Unauthorised users get the fixed "认证查看价格" text. The index lives in a variable called `f`, and nothing about that name ties it to the decimal point, so the bound on setSpan is hard to read.

I am renaming `f` to `dot` everywhere in this block and changing nothing else, so the indexOf calls, the ".00" fallback and the span bounds stay the same. HistoryAdapter has the same block and gets the same rename, including its comment that walks through "12.5" and "30". A plain rename is enough here. There is no need to factor the logic out.